The device-selection handlers in RemoteDeviceListActivity cast each selected device to Parcelable before attaching it to the result intent and to the ACTION_SELECT_DEVICE broadcast. The cast appears in two nearly identical places, adds noise, and likely triggers redundant-cast warnings. An import is kept only to support it. Please tidy this up. The outcome must not change anything else: callers must receive the same DEVICE_INFO extra, saved the same way, with the same REQUEST_ID on the broadcast.

In both selection paths, the code saves the chosen entry with BindLetvDeviceUtils.saveDevice. It then builds a result Intent and, when needBroadcast is set, an ACTION_SELECT_DEVICE broadcast carrying REQUEST_ID. Each time, mDeviceInfos.get(position) is wrapped in an explicit (Parcelable) cast before it goes into putExtra under "com.letv.leui.intent.extra.DEVICE_INFO". The element type of mDeviceInfos is probably already a Parcelable implementation, so the cast adds nothing. With the argument's static type, the compiler should already pick the Parcelable overload of putExtra. The cast is the only reason android.os.Parcelable is imported here.

I'm dropping the four casts and the now-unused import. I'm not adding a helper to merge the two duplicated blocks, because that would turn a cleanup into a restructuring. The one real risk is overload resolution. If the device info class implements Serializable as well as Parcelable, removing the cast makes putExtra ambiguous and the build fails. If it implements only Serializable, the extra would quietly be serialized a different way, and consumers calling getParcelableExtra would break. I still need to check the class declaration to confirm it implements Parcelable and not Serializable. Nothing outside this class should need to change.

The build compiling cleanly is the main check. Beyond that, a test should pin down that after a selection, the result intent's DEVICE_INFO extra can still be read back with getParcelableExtra and matches the chosen entry. When needBroadcast is true, the broadcast should carry the same parcelable plus the original REQUEST_ID.